Local variables holding the activity's ExoPlayer go by different names across the player code, such as playerControl, playerImpl and mediaPlayer. In the seek bar listener this makes the code harder to read and search. All of them should simply be called player, with no change in behaviour.

In SeekBarListener, both the progress callback and onStopTrackingTouch read playerActivity.player into a local called playerControl. They null-check it and call seekTo with the progress cast to long. The name suggests some control wrapper, but it is the same ExoPlayer the activity field holds. Nearby listeners do the same thing under other names, playerImpl in the event listener and mediaPlayer in the track choice listener. A reader has to confirm each time that these all mean one object.

I am renaming the local to player in both methods to match the field. I am keeping the local copy rather than using playerActivity.player directly. That keeps a single read for the null check and the call, so the null guard behaves as before. The same rename goes into the other listeners, along with comment and name fixes elsewhere. Nothing about seeking changes, so I only need to check that seeking still works while controls are unlocked and on release.